When the Huawei speech recognizer dispatches the action with id 24 through the shared action runnable, nothing handles it. The failure it stands for is silently dropped. That action should report error code 5 to the recognizer's listener, so callers learn that recognition failed rather than waiting with no feedback.

ActionRunnable switches on an integer id and casts the target to the matching class for each case. Today there is no branch for 24, so when HuaweiSpeechRecognizer posts that action, control probably falls through to the default or does nothing. Either way, the RecognizerListener2 never hears about the error. I'll add a case 24 that casts the target to HuaweiSpeechRecognizer, reads its recognizerListener field, and calls onError(5) on it. This follows the existing pattern of one case per action, with an early return. I also need to import the recognizer class. I assume RecognizerListener2 is already importable here, but that needs a check.

The listener may be null, for example when no one has subscribed yet or the recognizer has been torn down. So I guard the call and accept that the failure goes unreported in that case, and I'll note this in a comment. A test should post action 24 for a recognizer with a listener set and check that onError receives exactly 5. It should also check that no exception is thrown when the listener is null.